The push-notification data class, along with the follow-up and player beacon models, marks its JSON field names with an annotation called c_2 from a package named g6, and some models also use b_2. The names are unclear, and they hide that these are Gson's field-name and adapter annotations. Readers cannot easily tell how payload keys map to fields. The models should declare their JSON mapping with Gson's own annotations directly. Parsing and the JSON keys must stay the same.

GCMReceiveData today tags each persisted field with c_2 from g6, with the JSON key as its value: articleId, body, id, level, service, text, thumb, ticker, title, type, url, archive and articles. The scenario id field has no key and is filled only through setScenarioId. Its doc comment says it "has no c_2 key". Nothing in this class says what c_2 is. I read it as Gson's SerializedName under an unclear name, because the sibling models use b_2 alongside it in the place where a JsonAdapter with EntityReferenceDeserializer belongs. I am replacing these with com.google.gson.annotations.SerializedName directly, keeping every value string unchanged. I am not keeping the alias and documenting it, because an alias keeps each reader one step away from Gson's behaviour.

The same swap has to happen everywhere g6 is imported. That covers GCMArchiveData, GCMArticleData with its inner Image class, FollowUpDetailArticleData, FollowUpDetailPreviousData with its ArticleData, FollowUpDetailResponseData with Feed and Entry, and BeaconInfoForPlayer. In the follow-up models, b_2 becomes JsonAdapter. Other files probably still import g6, and I need a project-wide search for them. If g6 ends up unused I may remove it, but I should check first whether Gson is resolved through it. Field types, serialVersionUID and nullability stay the same, so Java serialization of GCMReceiveData is not affected. The scenario id comment still names c_2 and should be reworded to refer to a serialized name.

A test should parse a sample push payload into GCMReceiveData and check every mapped field. That includes the nested archive and the articles list. It should also confirm that body is null when the key is absent and that the scenario id stays unset. A similar round trip through EntityReferenceDeserializer would confirm that the JsonAdapter wiring still decodes entity references.